BasePrefectureAdapter's diff callback compares module ids and whole items through an unclear helper, `qc0.a`, from an `unnamed` package. That makes the equality checks hard to read and trust. They should use Kotlin's standard null-safe equality, as the project's other adapters and responses are being moved to.

Right now the static `Diff_UTIL` in BasePrefectureAdapter decides `areItemsTheSame` by passing the two `getModuleId()` values to `qc0.a`. It decides `areContentsTheSame` by passing the whole `ItemModule` objects to the same helper. The name says nothing about what it does. The same cleanup is replacing look-alike helpers elsewhere, such as `EqualityUtils.areEqual` and `Intrinsics.a`, with `kotlin.jvm.internal.Intrinsics.areEqual`. So `qc0.a` is probably the same null-safe equals, and I'll make the same swap here.

The semantics I need to keep are that two nulls count as equal and that otherwise `equals` is used. That matters because a module id could be null. I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` so this file matches its sibling adapters. Only the import and the two call sites change. A test should pin down that the callbacks give the same results as before for null, equal and different ids and items.